When a mini app page opens through the loading route, the window is not styled from the app's settings: the status bar does not take the colour from the app's status-bar config, and the half-page card does not get its rounded corners. Pages opened from the HD loading entry also lose their HD mode. Pages should show the app's window styling and keep the HD mode they were opened with.

Today `onCreate` resolves the mini app from the `miniAppId` extra and calls `setupWindow()` before `setContentView(wrapContentView(createContentView()))`. Window setup probably relies on the card view and content that only exist after the content is set, so the styling either never lands or is overwritten. I want the content in place first, then `setupWindow()`. After that, if the intent carries `GZLLoadingActivity.EXTRA_HD_MODE`, I apply HD mode, so the page keeps the mode the loading activity saw. The flag is false when missing, so ordinary launches are unchanged.

I also want `getMiniApp()` to resolve the app itself from the intent and cache the result, instead of returning a field that only `onCreate` sets. Then overrides and subclasses that call it get the right app whenever they ask. The intent is read null-safely, and a null lookup is retried on the next call. The test should route `miniApp` with a `topMargin`, install an app with a red `StatusBarConfig`, and check that the resulting half page has a red status bar and a card radius of 16dp.